The restore chooser lists every file in the app's Documents folder, including text files written when a shopping list is shared. Picking one would try to replace all data with something that is not a backup. Only real backups should be offered for import.

Right now chooseImportFile in PremiumFeatureOpener calls folder.listFiles() with no filter, so anything in that folder reaches the chooser. Sharing a list probably writes its text file into the same Documents folder, which puts it in the list next to the backup. I could move shared files elsewhere or inspect each file's contents. But export already names backups in a known way, so filtering by name is the smallest fix: keep names that start with "shoppinglist " and end with ".txt". If the filter leaves nothing, the existing empty-array branch already shows the no-backup-files toast. I'll also update the open() javadoc to say import picks a backup, not a shared list's file.

In StartupAndShellTest, right after the export, I'll open the lists screen, long-click the first row and pick the third dialog item. The folder should then hold two files. Then I'll assert the shell_choose_backup_file dialog has exactly one entry, and that choosing it still ends in the import-done toast.